Network requests across the app (sessions, registration, suppliers, warehouse, expenses, incomes, categories, products) all go through a request wrapper whose current name no longer matches what it does. Call sites should use a name that reflects that role, consistently everywhere, so the code reads clearly. Request behaviour must not change.

In this file, runAuthSession and runRegisterBody each build a request and pass it to ApiCall, constructed with 18 and a parser or reader (ResponseParser, ResponseReader). They then branch on the result: ApiSuccess and the other outcomes. Other callers follow the same pattern, with their own request types and handler objects. The wrapper's role is now called SafeRequest in Kotlin and SafeApiCall in Java, so I am switching every call site to that name. Doing it everywhere keeps the codebase consistent, and it is clearer than leaving an alias.

This is purely a rename. The constructor arguments stay the same, and so do the request objects and the way results are matched, with execute or invoke as before. Other call sites I have not checked still need a look. So do any imports, so nothing still refers to ApiCall. The existing request tests should still pass without change. Ideally one test confirms that ApiSuccess is still produced for the session and register flows.